The pivot panel's field list shows every BI setup configured for the app, even ones tied to a privilege column the current user doesn't hold. Users should only see BI fields they are entitled to. The check should use the app's own privileges, or those of an alternative privilege-control app code when the caller supplies one, so embedded callers can defer to a host app's rights.

Right now `ExtendedBisetup.findAll` loads every BISETUP row for the caller's home app code, ordered by SORT_NUM, and returns them all. It already takes `alternativePrivilegeControlAppCode` but ignores it, and it never looks at each setup's privilege column. So a field gated by a privilege still shows up for users without it. I'll keep the single query and filter afterwards, since `EpbApplicationUtility.checkPrivilege` takes a user, location, app code and privilege name, so it fits per row better than pushing privilege logic into SQL. The privilege app code falls back to the home app code when the alternative is null. A setup with a null or empty privilege column stays visible, so existing setups without one are unaffected. The user and location come from the caller's `ApplicationHomeVariable`, and the SORT_NUM order is kept.

The Javadoc needs to state the filtering and which app code governs it. The existing fixture rows don't set a privilege column, so they should still all load. A test should pin down three things: a setup with a privilege the user lacks is dropped, one the user holds is kept, and the alternative code, when given, is used instead of the home code.